The white-list screen and other activities post events through an unclear bus wrapper (c_2 with methods like c() and i()) and import resources from a bare res package. Make them use the standard EventBus API and the app.res resource classes, so the code reads clearly and stays consistent with the rest of the app.

Right now FocusAppListActivity, in onPause, posts a Marker through c_2.c().i(...) whenever whiteListChanged is set. It also takes Layouts and ViewIds from res. The names c_2 and i tell a reader nothing. The same pattern runs through other activities, which also use m and o where register and unregister are meant, and an i_2 annotation on subscriber methods. The plan is to switch this file to EventBus.getDefault().post(new Marker()) and to import app.res.Layouts and app.res.ViewIds. Other files get the matching register, unregister and @Subscribe changes.

The behaviour has to stay the same. The Marker is posted only when whiteListChanged is true, and still from onPause. Whoever subscribes to Marker probably relies on the default bus instance, so I need to confirm that c_2.c() returned that same default EventBus. If it did not, subscribers would stop getting events. A check should confirm that leaving the screen after editing the white list still reaches the listeners, and that leaving without edits sends nothing.